Several Robolectric test classes each carry their own private copies of the same small UI helpers: logging in through the login screen with a seed user's phone, fetching a RecyclerView row, reading a TextView's text, and reading or picking entries from the bottom sheet menu. ClipTest has all of these, and TopicTest, SettingsTest, AudioTest and VideoTest repeat subsets of them. The copies are identical, so a fix to one has to be made in several places and they can drift apart. The helpers should be defined once and shared by every test that extends the common test base.

Right now ClipTest declares static `row`, `menu`, `choose`, `login` and `text` near its bottom. `row` scrolls the RecyclerView to the position, idles, and returns the view holder's itemView. `menu` reads the titles from the GridView in the latest dialog's `bottom_sheet_gridview`. `choose` clicks the entry whose title matches. `login` builds a LoginActivity, fills in the phone and the password "123456", clicks the login button and idles. `text` reads a TextView. TopicTest has the same bodies word for word, and SettingsTest, AudioTest and VideoTest each hold one or two of them. That duplication is the whole problem.

All of these classes already extend AppTest, which holds shared statics like `idle` and `imageLoaded`. So I will move the helpers there as public statics, and then the subclasses call them unqualified with no other edits. AppTest picks up the imports the helpers need: MenuItem, EditText, GridView, RecyclerView, LoginActivity, ShadowDialog, ArrayList and List. A separate utility class would mean static imports in every test, and it would still need `idle` from AppTest, so the base class is the natural home.

In ClipTest I then delete the five helpers and the imports only they used: MenuItem, GridView, TextView, ArrayList and ShadowDialog. EditText and LoginActivity stay imported, because I believe the file still uses them elsewhere, though I should confirm before I trust the compiler. One edge case is VideoTest. It keeps its own private three-argument `row(Activity, int, int)`, which does not scroll. That method overloads the inherited two-argument version, so it does not clash. Its private `text` has to go, because a private static with the same signature as the inherited public one would not compile. I will check that no remaining subclass declares a same-signature helper with weaker access, since that would not compile.

This is a pure refactor, so no new test is needed. The existing ClipTest, TopicTest, SettingsTest, AudioTest and VideoTest suites must still compile and pass unchanged. That shows the shared helpers behave exactly like the copies they replace.